The WeChat report screen in the Mine section does not react correctly to WeChat binding. The listeners on the status switch, the report and bind observers, and the dialog's close button on this screen do not share one notion of binding state. The wanted behaviour is this. A tap on the switch acts on the binding state currently held. If a report arrives without a binding after one had been shown, the user is asked again to go to WeChat. Once WeChat confirms the subscription, the report loads again and is shown. This matters because the reminder switch is otherwise misleading, and the screen is now under test.

Right now `MyWeiChatReport` wires its own nested listeners. The status image gets `WeiChatReportClickListener(this)`, `reportLiveData` is observed by `WeiChatStatusObserver`, and `bindLiveData` by `WeChatBindObserver`. The dialog's close image gets `DismissClickListener2`, and a comment says that button is the path that clears `dialog` so a later tap can rebuild it. The behaviour I need lives in the listener classes under `unnamed`: a tap that reads the pending binding state, a report observer that re-prompts when a binding disappears, and a bind observer that reloads after a confirmed subscription. So I am switching the wiring to `unnamed.WeiChatReportClickListener`, `unnamed.WeiChatStatusObserver<Any>`, `unnamed.Opa<Any>` and `unnamed.DismissClickListener2`. `BackClickListener2`, `GoToWeiChatClickListener` and `MessageObserver` stay as they are.

Those classes sit outside the activity, so they cannot reach its private state directly. I could widen the visibility of each field. Instead I am adding a companion object of `@JvmStatic` accessors that take the activity as an argument. That keeps the fields private and gives the Java-side listeners one stable surface. The accessors cover the status, the view model, the user bean, the report data and the dialog, plus actions for subscribing, refreshing and handling a successful bind.

I want a single binding state, the one a tap reads. For that reason `getBindingStatus` and `getPendingStatus` both return `pendingStatus`, and `setBindingStatus` writes it. `setResultStatus` writes `resultStatus` separately. `refreshReport` takes the data for signature symmetry but only calls `addShowLayout()`, because the listener stores the data first through `bindReportData`. `handleBindSuccess` calls `loadReport(userDetail!!.id, -1)` on the view model. It dereferences `userDetail` with `!!`, so a bind confirmation that arrives before the user detail is set would throw. I should check the order in which these can arrive. I am also exposing `findCachedView` over `getCachedView` so the listeners can look up views in the layout.

There are a few edge cases. A report that comes back unbound only re-prompts if a binding had been shown before; a first unbound report should not nag. Tapping outside the dialog still does nothing, because `setCanceledOnTouchOutside(false)` stays. I am shortening the comment there, but I still need to confirm that the `unnamed` dismiss listener clears `dialog` as the old one did. If it does not, a second tap will not rebuild the dialog. The feedback error handler elsewhere now sets a different error live data (`getErrorMessage3` in place of `getErrorMsg`), so the other observers here probably need a look too.

The test should open the screen from Mine's entry, the way the other list tests now do through the shared tap helper. It should pin down three things: the turned-off state renders; a tap with no binding asks the user to go to WeChat; and a posted WeChat enter event that confirms the subscription triggers a fresh report load that shows the bound state.